In the Robolectric UI tests, screens launched in one test are never closed, so a leftover stopped MainActivity keeps the next test's compose rule waiting. Tests that compare card positions also read a node's bounds immediately, before a newly synced card has appeared. Tests should leave no screens behind after finishing, and position checks should wait until the card is on screen.

Today the shared TestApp helper launches MainActivity with ActivityScenario.launch, waits for HOME_BAR_TITLE and hands the scenario back. Nothing keeps track of it, and nothing closes it unless a test does so itself. Because TestApp is an object, the launched screen stays around across test classes. A stopped compose host left from an earlier test probably keeps the next test's compose rule from ever going idle. Separately, top() calls fetchSemanticsNode right away, which fails if the text arrives a moment later through the Firestore snapshot listener copying data into Realm.

I will keep a list of started scenarios in TestApp and add one call that closes them all and clears the list. Each test class calls it from an @After, so closing happens even when an individual test forgets to. top() will first waitUntil, with the same 5_000 limit used at start, for any node with that text, and only then read boundsInRoot. A new test that adds a dream later and expects it to appear in the list should cover the wait.